ToggleSemantics, like the other one-argument callbacks, implements the unclearly named l6.c_2 with a method called d. So it cannot be passed where a standard Kotlin one-argument function is expected, and callers reading it cannot see what it is. It should behave as an ordinary Kotlin Function1 that is invoked normally.

Right now ToggleSemantics extends kotlin.jvm.internal.Lambda and implements l6.c_2. Its single method d takes the semantics object and returns kotlin.Unit.INSTANCE, because no semantics are kept anywhere here. Other parts of the project already call invoke: CheckBox takes an l6.c_2 and calls invoke, and ContentTransitionLambda implements l6.Function1 with an invoke method. A class that only offers d breaks as soon as a consumer calls invoke. Keeping l6.c_2 and adding a bridging invoke would leave two names for the same call, so I switch the interface to Function1<Object, Object> and rename d to invoke. The body stays exactly the same.

The same rename has to happen in StateSetter, ServerRowKey, ServerListContent, SpeedReportBackCallback and LaunchOnToggle. BooleanCallback should extend Function1. Fields and casts that are typed l6.c_2, such as the callback in ConditionalTrueCallback and the casts in ContentWrapper and SwitchLambda, need the new type. Any remaining callers of d still need a search. A test should check that invoking ToggleSemantics through Function1 returns Unit.